The voice hall seat grid builds its layout modifiers through helpers with unclear single-letter names, such as `c.n`, `c.l`, `c.c`, `s.o`, `a.b` and `b.g`. Some of these calls also take a trailing integer flag whose meaning is not stated. A reader cannot tell which call pads, sizes, sets spacing or fixes an aspect ratio, or which arguments actually count. I want each of these modifiers written as a plainly named call that says what it does, with every argument stated explicitly. The rendered seats, spacing, paddings and aspect ratios must stay exactly the same.

The seat code builds its modifiers through calls whose purpose I can only infer from context. `c.n(fillMaxWidth(...), 8.0F, 0.0F, 2)` is probably horizontal/vertical padding, and the trailing `2` looks like a defaults mask. `c.l(mod, 2.0F)` is probably uniform padding. `c.c(mod, 1.0F)` is probably an aspect ratio with the match-height flag left implicit. `s.o(mod, 22.0F)` is probably a width. `a.b(mod, color, shape)` is probably a background. `b.g(10.0F)` is probably `spacedBy`. These appear in several places in the seat code: the grid column, the occupied avatar box, the mic badge, the info row, the host tag, the seat-number label, the charm chip, and the empty mic circle. Nothing in the call sites says which is which, so every read needs a trip into the helpers.

The readability problem comes from two things: the names and the hidden mask. If a mask bit marks an argument as defaulted, then a literal `0.0F` passed next to it may not be the value actually used, and a reader can't tell that without knowing the convention. So I route these calls through named wrappers: `ComposeJavaCalls.paddingHV`, `padding`, `width`, `background` and `spacedBy`. For aspect ratio I call `AspectRatioKt.aspectRatio` directly and pass `false` for the match-height-constraints-first flag, so the mask argument disappears everywhere.

I could have kept the single-letter calls and added comments, but comments drift and the mask would still be there. The other route is calling the real Compose extension functions directly. That works for `aspectRatio` with all parameters supplied. The padding and spacing functions, though, probably rely on Kotlin defaults or inline value-class parameters that are awkward to call from Java. A small shared wrapper keeps each call site a single readable line, and the other screens touched alongside this one can use the same wrapper. Those screens are the VIP points mall content, the PK seat views and the contract center screen.

The main risk is a silent behaviour change, so I need to check the wrappers against the helpers they replace. `paddingHV(mod, h, 0.0F)` must give the same vertical inset as the masked call. If the `2` meant the vertical value is defaulted, the default must also be 0 dp. `aspectRatio(..., false)` must match what `c.c` did; I need to confirm that the two-argument helper indeed defaulted the flag to `false`, because `true` changes how a full-width square resolves against height constraints. `spacedBy(10.0F)` must still produce a vertical arrangement accepted by `columnMeasurePolicy`. `background` must keep the argument order: modifier, colour, then shape. Modifier order matters too. In the host tag, width comes before aspect ratio, and in the mic circle, padding comes before `fillMaxWidth` and then aspect ratio and clip. All of these nestings stay the same.

Other call sites change with this. The PK views and the contract center screen gain an import of the wrapper class, and the contract center screen drops its import of `androidx.compose.foundation.layout.s`. I need to check that `ComposeJavaCalls` resolves in this file too, and I should look for any remaining `c.n`/`c.l`/`c.c` uses elsewhere so the convention stays consistent.

A test should pin down geometry rather than code shape. The occupied avatar box should be square at full width. The host tag should be 22 dp wide and 11 dp tall. The empty mic circle should be inset 15 dp and square. The seat label should have 3 dp of horizontal padding and none vertically, the charm chip 5 dp of horizontal padding, and the grid should be inset 8 dp horizontally with 10 dp between rows. A screenshot or layout-bounds comparison before and after would catch any difference.